The menu tree's membership check is called `contains2`, a name that says nothing about what it checks or how it differs from an ordinary contains. Every call site in the schema script writer, and probably elsewhere, has to guess at it. I want the check renamed to something self-describing, with every caller updated and behaviour left exactly as it is. That makes the filtering logic in the script writer easier to read and review.

In several loops the script writer filters entries by asking `menuTree` whether a scope or owner belongs to it. It does this for state groups keyed by `StateKey`, scope lists keyed by `ScopeKey`, plane entries and link indexes. All four call `contains2`, whose trailing digit hides its meaning. It probably sat beside a plain `contains` with different semantics. I am renaming it to `containsItem` because that states the check as an item-membership test and avoids clashing with any existing `contains` overload. Keeping the method and only renaming it is the smallest change, and it leaves every condition intact. That includes the odd-looking asymmetry where the first loop short-circuits on `!commitMode`, the second on `commitMode`, the fourth on `!commit`, and the third not at all. I am deliberately not touching those conditions in a rename.

The method declaration on the menu tree class has to change too. So do any other callers in the project and any subclass overrides, and I still need to search for those. A leftover reference would fail to compile, which is the main safeguard. The existing tests around script writing should pass unchanged, since output must be identical. A useful test would pin down that entries whose scope or owner is outside the menu tree are skipped in commit mode and kept otherwise in the first loop, and skipped according to each loop's own condition in the others.